When the single-day glucose screen is left and opened again within the same activity, things start going wrong. Deleting one event group can remove groups from other or stale screens. A new Bluetooth reading or a notice triggers repeated reloads, and handlers keep running against views that no longer exist. Re-entering the screen can also replay an old delete result and remove a row nobody asked to delete. Each screen instance should react only while it is showing, and a delete should take effect once, only for a delete the user just made.

Right now the fragment subscribes to getNetDeleteResult, getNoticeResult and getNewGluResult with requireActivity() as the lifecycle owner. Those observers live as long as the activity does. Each time the fragment's view is recreated, another set is attached and the old ones are never removed. Some of them still hold the earlier fragment instance with its dead views. A single emission then runs netGetGlu or the delete-removal logic several times, some of those runs against stale state.

The fix is to use getViewLifecycleOwner() for all three. The observers then go away with the view and only the current view reacts. That leaves a second problem. LiveData hands its last value to a new observer, so a freshly created view would get the previous delete index and remove a row right away. The existing index check (index not null, event data present) only guards against out-of-range positions, not against replays. So I'll add a boolean deletePending in the fragment. It is set just before _viewModel.netDeleteEvent(ids.toString(), position) in the swipe-menu handler, and the delete observer returns early unless it is set, then clears it. I'm choosing this over an event-wrapper type because it stays inside this file. The flag is on the fragment instance, so a recreated fragment starts with it false and ignores the replay.

The notice observer replaying its sticky value on view recreation resets _calendar and reloads. That probably is acceptable, and the onResume null check depends on that first value arriving. A test should recreate the view and confirm one reload per new glucose result, no deletion on re-entry, and exactly one group removed per confirmed delete.